The role-groups selection screen looks up its default bottom button text through a string-resource helper that no longer matches the project's shared AndroidUtils API. It should resolve that text through the same helper the other contact and role screens use, so the screen builds and shows the usual label.

RoleGroupsMainActivity fetches R.string.personcontactselect_default_btnText in two places through AndroidUtils.getResString. One is the defaultBtnText field initializer. The other is the fallback in the intent-reading code, used when bottomBtnText arrives missing or empty. The sibling screens are being moved to AndroidUtils.getStringRes. RoleGroupInfoActivity used getString and CommonPersonListActivity used getResString. This class has to follow so that every caller uses one helper name. Otherwise it probably will not compile against the current AndroidUtils, or it will drift from the rest.

This is only a rename, so the resource id and the empty-text fallback logic stay as they are. I am not adding a local wrapper or a fallback to the old name. A single name across the project is the point. I still need to check that getStringRes returns the same localized String. The field initializer runs at construction, before onCreate, so the helper must work with an application context there too. A test should check that the bottom button shows the default label when no text extra is passed.